The unlike-comment mutation, like its sibling operations such as the ad, single-news and secure-with-email ones, does not line up with the GraphQL client library and Kotlin runtime it is meant to run on. It calls helpers and overrides interface methods under short, unclear names, and its request body uses a ByteString type from an app-local package instead of the library's. These classes should build and run against the library's real, descriptive API, and all operations should share one common foundation, so requests can be composed and responses parsed without a mapping layer that nobody maintains.

Right now UnlikeCommentMutation implements Mutation directly. It calls Intrinsics.f and Intrinsics.g for null checks, reader.j, reader.c and reader.i to read fields, and ResponseField.Companion.i, f and h to declare them. It builds the argument map with MapsKt.h and writes the input with writer.d. Its overrides are named a, b, c and f. The class is not even consistent with itself. The marshallers for UnlikeComment and Data already call marshaller() on their children, but Data declares its own marshaller as a(), and the input is marshalled through getInput().a(). composeRequestBody returns an app.bytes.ByteString, and the library's request composer probably does not produce that type.

The cause is that these single-letter names are not part of the library's public surface. I don't want to keep them behind a shim that maps each letter to a real method, because that layer would be fragile and hard to read. I'd rather use the real names everywhere. The null checks become Intrinsics.checkNotNullParameter. Reads become readString, readInt and readObject. The field factories become forString, forInt and forObject, and the nested argument map becomes MapsKt.mapOf. The operation overrides become responseFieldMapper, operationId, queryDocument and variables. The Variables overrides become marshaller and valueMap, and the input is written with writeObject("input", getInput().marshaller()). The ByteString import switches to okio.ByteString to match what OperationRequestBodyComposer.compose returns. The class will also extend app.graphql.BaseOperation while still implementing Mutation. The other operation classes are moving to the same base, so shared behaviour can live in one place instead of being repeated per operation.

I have to watch that the mapping stays exact. In Comment2 and UnlikeComment, fields with index 0 are __typename strings. In Comment2, index 1 is the int id. In UnlikeComment, index 1 is the comment object, and the comment notes that marshal and map both rely on that order. Data's single object field unlike_comment must keep its argument map pointing input at the variable named "input", matching $input in the document. Mixing up forInt and forObject, or readInt and readObject, would compile but fail at parse time.

The input marshaller's marshal method now declares throws java.io.IOException. The library's writeObject on InputFieldWriter probably throws it, so the override has to allow it. The responseFieldMapper return changes from DataMapper to DataMapper14. I still need to look at where DataMapper14 is defined and confirm it maps Data through Data.companion, the same way the old mapper did. The operationId hash and the query document text do not change.

Beyond this file, every sibling operation needs the same treatment, which the other files are already getting. InputUnLikeComment has to expose marshaller() in place of a(). BaseOperation has to exist with matching generic parameters. I should also check anything that calls these operations through the old short names, since those callers would break.

Tests should cover a few things. Mapping a sample response yields Data, then UnlikeComment, then Comment2 with the right typename and id, and a response missing __typename or id throws instead of defaulting id to 0. Marshalling Data writes the same structure back. The variables' valueMap holds exactly one entry under "input". composeRequestBody returns a non-empty okio ByteString. Two mutations built from equal inputs are still equal and hash the same. operationId returns the unchanged hash.